The log lines written while the splash screen decides where to send the user should all carry the splash screen's own tag. Right now the tag they use is written unqualified, so which constant it refers to depends on name lookup rather than being explicit. Logs from first launch, the no-user route to login and the profile-setup route should be easy to find and filter, and the start flow must keep working under the new startup tests.

`performLaunchApp` runs `AppLauncher.onAgreeStart`, `configInit` and `userInit`, then `requestInitDeviceId`, and reads `UserDao.getUser()`. With no user it starts `LoginActivity` and finishes. When `user.info != 3` it passes `token` and `areaId` in a Bundle and finishes. Otherwise it moves on to the launcher and reads the share extras from `obtainShareAppUserData()`. Each of these steps logs with a bare `TAG`. In Kotlin, a member the class inherits takes priority over a companion constant of the same name. So if `BaseActivity` or anything above it also declares a `TAG`, these lines probably log under that tag instead of the splash one. I still need to check what the bare name actually resolves to.

The smallest fix that makes the intent explicit is to write `SplashActivity.TAG` at each call. Renaming the companion constant would work too, but it touches more code and could affect other files that refer to it. I should also look for any other bare `TAG` in this file and qualify those the same way. The new Robolectric start tests cover the routing through this method: the consent dialog, login when there is no user, and the other branches. They should confirm that the routing is unchanged. The tag is not an outcome those tests can easily assert.